Two list behaviours need fixing. First, a header banner (`ListHeaderAutoScrollView`) that is built from a layout's attributes, rather than in code, loads its games but does nothing useful when one is tapped. It should open the game's detail screen, just as the code-built banner does. Second, when a pull-down reload of a list fails, the old rows stay on screen and no error view appears, so the user has no clear sign that the refresh failed. A failed reload should leave the list empty and show the error view, which offers a retry.

The banner has a constructor that takes an attribute set, which is the one used when a layout inflates it. That path probably does not do all the setup the other constructor does, most likely the item-click handling on its gallery. As a result, a banner declared in XML fills `list_top_auto_scroll_view_grllery` but its taps go nowhere. I would rather have both constructors share one initialisation routine than copy the listener setup into the second one, so the two cannot drift apart again. The test builds the banner with `Robolectric.buildAttributeSet()` and calls `getHeaderListData(activity, 4)`. It then waits until the gallery's adapter holds 3 entries, taps position 0, and checks that the next started activity is `GameDetailActivity`.

For the reload, the tools list currently keeps its 22 rows after the server is stopped and message 7002 is handled, and the error view stays GONE. That hides the failure. A pull-down is a fresh load from the first page, so when it fails, the old data should not pass as current. The failure path for a reload should clear `listData`, notify the adapter and show the error view with its retry. Before settling this I need to check that a failed load of a later page, as opposed to the pull-down, still keeps the rows already shown. Otherwise scrolling on a flaky connection would wipe the list.

The test stops the server, sends 7002 and waits for the error view to become VISIBLE. It then asserts that `items(tools).getCount()` is 0 and starts the server again so later tests are unaffected. The old fixed sleep and main-looper idle are no longer needed, because the wait condition itself reflects the end state.